The test helpers that wait for text to appear or disappear pass their timeouts to `waitUntil` as bare positional numbers. A reader cannot tell what `15_000` or `5_000` means without looking up the signature. The calls should state plainly that these are timeouts in milliseconds.

The helpers `waitForText` and `waitForNoText` wrap `waitUntil`. Each passes a poll condition over `onAllNodesWithText(text).fetchSemanticsNodes()`. `waitForText` passes `15_000` positionally and `waitForNoText` passes `5_000`. The KDoc comments say "15 s" and "5 s", so the values are right, but the call sites themselves do not say which parameter the number fills. It is also easy to mistake it for seconds or for some other argument. Naming the argument `timeoutMillis` makes the unit and meaning explicit. The values and conditions stay exactly as they are, so behaviour does not change.

I am adding a name at the call site rather than pulling out constants. That keeps the helpers self-contained, and the comments already echo the durations. I probably want to apply the same naming to any other positional `waitUntil` calls I find, so they read the same. No new test is needed. The existing UI tests that use these helpers should keep passing unchanged.